Several shopping screens misbehave, and the tests should hold them to the right behaviour. Cart totals should always show two decimals ("合计：¥207.00"). A saved cart count above the stock should show the stock, and minus should count down from the shown number. Order cards rebound by their lists stack extra product dividers. Countdowns keep ticking after the order list is closed. When a next page of orders is refused because the session is gone, the app should open login, keep the orders already loaded, and load more again once signed in.

Today the order holders, OrderItemVH, InsureOrderContentVH and DetailOrderContentVH, call addItemDecoration on their product RecyclerView every time they bind. A recycled or rebound card therefore gets another HorizontalDividerItemDecoration on each bind, and the lines get thicker. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it, or build it once in the constructor, but the guard keeps each bind method nearly as it is. To check this in tests I'll force a second bind with bindViewHolder on the existing holder and assert exactly one decoration. I'll use a small dividers helper that reads mOrderProductRV's decoration count, and apply it to the insure screen, the order detail and the list cards.

The countdown in OrderItemVH already cancels a leftover timer on bind, but it keeps the reference and nothing stops the timer when the card leaves the window. I'll add an attach-state listener to the holder. On detach it cancels the timer. On attach it cancels and calls setTimerCount again, so the count continues toward the same end time rather than restarting. Bind should also null the field after cancelling, so that an attach never revives a timer for an order the holder no longer shows. For the test I'll build the list with an ActivityController so I can pause, stop and destroy it. I'll run it with a tall h1280dp screen so every card is attached and its countdown runs. Then I'll read one card's mTimeTV, idle the looper for two seconds, and expect the text unchanged.

The cart totals are probably formatted by plain double concatenation today, which gives "¥207.0". The wanted format is two decimals everywhere, so every existing total assertion in the cart test moves to the ".00" form. The formatting code itself still needs a look.

For stock, a server count of 12 against a stock of 10 should show 10. Pressing minus should give 9, not 11, and the server should be told 9. The test should also check the total for the new count. I'll set the server's cart count directly, open a fresh ShoppingCartActivity, select the row, reduce it, and wait until the server's count equals 9. Where the count is clamped still needs checking in the cart adapter.

The load-more case matters because a refused next page must not wipe the six orders already loaded. I'll reset the server and store a user with an empty token, then scroll toward the end. I'll expect LoginActivity to be started, consume that intent, and assert the item count is still 6. Then I'll log back in and scroll to the top. I'll idle about a second, since load-more probably reopens 500 ms after a load, and scroll down again to expect seven items. How the list handles the refused reply is probably in code I still have to check.

Edge cases: the explicit rebind in the insure and detail tests targets child 1, the product card. The countdown check must read the view before destroying the activity. The fresh cart activity needs to wait for its adapter and all three rows before clicking.